The driver-app click and text handlers each assign their activity to a needless BaseActivity local, and some also stash a singleton action in a local, before reading the callback holder. This makes simple delegation harder to read. They should read the callback straight from the activity, with no change in behavior.

In TimeSelectItemClickListener.onItemClick, the activity field (a DriverTimeSelectActivity) is first assigned to a BaseActivity local. That local is used only to call getCallbackHolder().callback, and the only reason it exists seems to be that temporary. The result is an import of app.presentation.payment.BaseActivity that does nothing else here. The sibling handlers in app.driver.listeners have the same pattern. Several also copy an INSTANCE singleton such as OkClickedAction or PayoutOpenAction into a local before the null check.

I'll call this.activity.getCallbackHolder() directly and reference INSTANCE inline. I'll also drop the BaseActivity import, which is now unused. This relies on getCallbackHolder being reachable through the concrete activity type, probably inherited from BaseActivity. The compiler will confirm that. The TimeSelectItemHandler is still built from the position before the null check. The listener-null guard is kept, so clicks with no presenter are still dropped. A test should confirm that the handler runs when a callback is present and that nothing happens when the callback is null.